The confirm-location view model can't write to the address input text. It also can't drive the loader or the primary button through the repository, because the repository only hands out read-only LiveData for these. The view model needs to share the repo's input text as a writable source and to set the loader and button state, so the screen stays in sync with one source of truth.

Right now ConfirmLocationRepo exposes inputText through getInputText() typed as LiveData<String?>, so consumers can only observe it. The view model now declares inputText as a MutableLiveData<String?> taken straight from the repo, so two-way binding writes land in the same holder the repo reads. Keeping a separate copy in the view model would mean syncing two sources. So I widen the getter's return type to MutableLiveData instead of wrapping it. The repo also keeps showLoader and primaryButton as private mutable state with no way in from outside. I'll add small setters, setShowLoader and setPrimaryButton, rather than exposing those fields as mutable too.

Callers of getInputText() that expect LiveData still compile, since MutableLiveData is a subtype. Anything that overrides or mirrors the old signature probably needs a look. The setters assign .value, so they must be called on the main thread. A test should check that text written through the view model's inputText is visible through the repo, and that the setters update the showLoader and primaryButton values that observers see.